Deleting a custom face shape on the screen that manages custom shapes removes the file and takes it out of the shape list. The maker's DIY tab, however, keeps offering a cell for the deleted shape, pointing at a file that no longer exists. The DIY cells should follow the shape list as soon as a shape is deleted. This should be pinned down by tests, along with the two larger maker flows that have no coverage today: downloading, using and deleting a library pack, and turning a picked picture into a custom face shape and then deleting it.

Today `DiyShapes.deleteDiyShape` removes the path from `diyShapePaths` first and then deletes the file if it still exists. It never touches `PartCache`. As I understand it, `loadDiyShapes` fills the maker's DIY part list, type 2, from that shape list. After a delete, `PartCache.getInstance().getPart(2, 0)` can still return the removed path. The shape list and the part list have drifted apart, and the maker shows a cell whose image is gone.

The smallest correct fix is to call `PartCache.getInstance().fillList(2)` right after removing the path, so type 2 is rebuilt from the updated in-memory list the same way loading does. I could instead call `loadDiyShapes()` again, but that would probably rescan the directory. Because the file is deleted only after the list is updated, a rescan at that point could put the shape straight back. Refilling from the in-memory list avoids that and keeps the existing order: list first, then file. It also covers the case the existing comment mentions, where the file is already gone. The path still leaves the list, and the part list is still refilled.

A small unit test should pin the ordering and the removal. It creates two shape files in `DiyShapes.getDiyDir()`, rebuilds all lists, and loads the shapes. It checks that the newer file is at `getPart(2, 0)`, deletes it, and checks that the older one has moved into that cell.

The maker test needs two end-to-end flows. For the library, the library screen binds FileDownloader's service, which a real device would start for the host. I register `FileDownloadService.SeparateProcessService`'s binder through the application shadow before building the maker. The test then does the following:
- Opens the library from `icon_library` and waits for the single "Round Eyes" pack.
- Opens its details, downloads it, and waits until `btn_delete` is visible.
- Checks that `files/1001/Parts/Eyes/1001_1.png` exists.
- Picks the first cell of tab 3 and checks that the canvas contains 0xFF1E1E1E.
- Deletes the pack, checks that the folder is gone, and picks the cell again.
- Checks that the dark colour is absent and the default `Parts/Eyes/1.png` fill is back.

For the custom shape, the first cell of tab 2 opens `CustomizeSmileysActivity`. The gallery button should fire `ACTION_OPEN_DOCUMENT`, and I answer it with a 300×300 solid 0xFF3366CC PNG written to the cache directory. After `iv_operate`, saving may take a while. I step the looper up to 100 times until the activity is finishing. The test then checks the following:
- Exactly one PNG exists in the DIY directory.
- The PNG's centre pixel is the picked colour and its corner is fully transparent, which proves the picture was cut to a face shape.
- After pausing and resuming the maker, its canvas shows that colour.

The deletion half of that test goes through settings to `MySmileysActivity`. It enters edit mode, selects the only item, and deletes it. The file should be gone, the adapter empty, and `iv_empty_cry` visible.

One trap remains. After the deletion, the maker's next resume would reach for an animated face, and the test environment has no GIFs. The test therefore resets `DiyShapes.loaded` to false before it ends, so the static state does not leak into later tests. The extra imports for activities, `ActivityController`, `Uri`, file streams and `DiyShapes` follow from these two tests.